The playlist's player-settings accessors have misleading names. Wrapper depth is read through a width getter and the ad timeout through a height getter, all reached via a "trackers" accessor. This makes ad-request code hard to read and easy to misuse. The accessors should be named for what they actually return.

In PlaybackItem, the ad request sets settings.maxWrapperDepth from playlist.getTrackers().getWidthPx(). The timeout is computed as getHeightPx() times 1000. Looking at PlaylistOptions, getWidthPx returns maxWrapperRedirects and getHeightPx returns timeOut, so the values are right but the names are wrong. getTrackers on Playlist returns playerSettings, not trackers. The booleans have the same problem: isEnabled returns playContent, isVisible returns replayAds, and getFormats returns userTrackingUrls. I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave misleading names callable, and the confusion would keep spreading.

This is a pure rename, so behaviour must not change. PlaybackItem keeps the same wrapper-depth and timeout values, and the check that skips the timeout when it is not positive stays as it is. Every caller has to move together. That means PlaylistCallback, VideoDirector, ScenePlayer and probably other places that still need a look. A compile check plus the existing ad-request and replay tests should confirm nothing shifted.